The local session station and the backup session station each build the path of a passivated session's file on their own, both from the config's passivation folder plus the session's internal id. Where a passivated session lives on disk should be decided in exactly one place. That way the two stations, and the tests that check for these files, cannot drift apart on the path.

Today both AdvancedLocalSessionStation and AdvancedBackupSessionStation carry a passivationFile(internalId) helper. Each returns new File(managerConfig.getPassivationFolder(), internalId), and every read, write and delete of a passivated session goes through it. The backup station uses it in its get/remove path, in scavenging when it writes the session out, and in deleteFile. The local station uses it in removeSession, activate, scavenge and passivate. DistributedSessionManagerConfig only exposes the folder, so the rule "folder plus internal id" is repeated in both stations and again in SessionStationTest. If one copy changed, a session passivated by one path could not be found by the other.

I'll replace getPassivationFolder with getPassivationFile(internalId) on the config. It resolves the same location: the configured "file.folder" (default "logs/passivation"), then serverName, then the id. Both stations call it, and their helpers and the now-unused File import in the backup station go away. I prefer this to keeping the folder getter and sharing one static helper between the stations. With the file getter, the config owns the whole path, and the tests can ask for the exact file instead of rebuilding it. Any other callers of getPassivationFolder still need a check. The tests should keep asserting the same things: a file exists after local passivation, a backup mark's file exists, and clearServerBackup leaves no file behind, now looked up through getPassivationFile.